The login settings class has two readability problems. First, its fallback values for server address, port, image width, height, quality, user name and password are hard-coded in the class itself, so changing a default means editing login logic and risks drifting from the rest of the app. Those defaults should come from the app's shared resource settings. Second, the helper that compares old and new login parameters has a name and variable names suggesting it checks for equality, when it actually reports a change. That should read correctly. Behaviour must stay the same.

Right now `loadDefault` fills in missing values with literals: "192.168.0.20" and "5101" for the server, "209", "180" and "80" for width, height and quality. It also always sets the user name to "admin" and the password to "". The update routine that takes `svrAddr`, `svrPort`, `strwidth`, `strheight`, `strquality`, `userName` and `userPass` compares each new value with the stored one through `SetParameterAndEqual`. It stores the result in `bEq` and sets `bChangeLoginInfo` when `bEq` is true. But the helper returns `!strSource.equals(strDest)`. So `bEq` is true exactly when the values differ. The logic is right, but every name around it says the opposite, and the helper also has a stray double semicolon.

For the defaults, I'll read them from `ResInfo` (`svrAddr`, `svrPort`, `strWidth`, `strHeight`, `strQuality`, `userName`, `userPass`) instead of inlining them. That puts the app's configuration in one place. I have to make sure `ResInfo` exposes those fields with the same values the literals carry today. Otherwise a fresh install would quietly connect somewhere else or with a different image size. The null checks stay as they are: server IP, port, width, height and quality are only filled in when they are null, and user name and password are still overwritten unconditionally.

For the helper, renaming it and keeping the body avoids any change in behaviour. I'll call it `IsChanged` and name the local `bChanged`, so each block reads "if changed, mark login info changed." Inverting the return value and renaming to something like "equals" would also be honest, but then every call site would need a negation. That is seven places to get wrong for no gain. Argument order stays the same: the incoming value first, the stored value second. `equals` is still called on the incoming value, and the log line still prints old to new as before.

This is part of a wider naming cleanup. I'm renaming `ncode` and `cmdlogin` to `cmd` in the action handlers, `nCamNum` to `nServerNum` in the server-list parser, and `t_dd` to `siState`. I'm also switching `Integer.valueOf` to `Integer.parseInt` where an `int` is wanted, which fits a MIDlet target. A few small tidy-ups are included: the misplaced semicolon after `UnInit()`, the temporary in `ShowByte`, and the redundant cast in the camera form.

A test should check that after `loadDefault` on an empty instance each field equals the corresponding `ResInfo` value, and that those match the old literals. For the update routine, the test should check that it reports a change when any single parameter differs and reports none when all seven match the stored values. It should also check that the stored fields end up holding the new values in both cases.